The teacher app reaches for several overlapping helper classes for the same jobs. Converting dp to pixels and hiding the soft keyboard go through `UIUtils`, `UiUtils` and `DensityUtil`, from more than one package. There are also older method names for preference reads, uploads and logging. This keeps screens inconsistent and blocks retiring the old helpers. The photo-question assignment screen and the other callers should use the framework's single screen utility and the current preference, upload and logging calls. Layout sizes, keyboard behaviour, stored defaults and upload behaviour must stay exactly as they are today.

Right now the photo-question fragment imports `UIUtils` from the cyvorio base utils package. It calls `UIUtils.dip2px` for every size: the knowledge tag margins of 10 and 5, the 72 thumbnails with an 18 left margin, the 62 add-photo button, and the 115 by 33 choice option cells. It calls `UIUtils.hideInputMethod(getActivity())` before it refreshes thumbnails, changes the choice count, previews images, opens the photo popup, shows choice options and opens the knowledge selector. Other files do the same jobs through `DensityUtil` or `UiUtils`, and one goes through a `UIUtils` in an animation package. So the same idea lives in several places under several names.

The need is to settle on one shared helper: `ScreenUtils` in the solsabex framework utils package. Its conversion method is `dpToPx` and its keyboard method is `hideKeyboard`. I'm swapping names one for one and not wrapping the old helpers behind a shim. A shim would keep the duplicate classes alive, and the point is to be able to delete them. Every call site here already passes a plain float dp value or an activity, so the new calls slot in directly. One other caller in the group uses a two-argument form, `dpToPx(getActivity(), 130.0F)`. That suggests `ScreenUtils` has a context overload, but this fragment only needs the single-argument one.

A few neighbouring renames travel with this. `PrefsUtil.getIntWithDefault` becomes `PrefsUtil.getInt`, with the same keys and defaults. That is `picture_questionType` with default 2, and `pref_create_tip_time` with default 0. The upload call moves from `uploadFile` to `upload` with the same `UploadTask` and `PhotoUploadCallback`. Elsewhere `ImageLoader` moves to the base image package and `LogUtil.print` becomes `log`. I need to confirm that the new `getInt` really applies the given default when the key is missing. If it didn't, the radio-button mapping could change silently: 2 checks the first button, 0 the second and 1 the third, and any other value leaves none checked. The tip counter threshold of 3 would also be affected.

The riskiest edge is rounding. If `dpToPx` rounds differently from `dip2px`, thumbnails and margins could shift by a pixel. That shows most in the 72 and 62 squares. The padding sum in the dialog factory would also feel it: widthPixels times the 35dp value, divided by 720. The dialog factory's old `scaleToPx` is being mapped to `dpToPx` too. Its comment says the offset is in whatever units that method scales, and `scaleToPx` may not have been a plain dp conversion, so I should check that one rather than assume. I also need `hideKeyboard` to cope with a null activity the same way the old helper did. `refreshThumbnails` can run during view setup.

Beyond this fragment, every remaining import of the old `UIUtils`, `UiUtils` and `DensityUtil` classes has to be moved over. That includes the forget-password fragment, the draft-saving click listener, the recorder flow layout, the answer-correct editor, the dialog factory and the material selector. Otherwise the old classes can't be dropped. I still need to search the project for any callers not yet moved.

For tests, I want pixel sizes compared for a few dp values against the old conversion at typical densities. I want the question type to read back as 2 on a fresh install, and the tip counter to start at 0. I want to confirm the keyboard is hidden before the popup opens, and that one photo still goes through the upload service with its callback.